The voice-party binding classes each look up their child views through a ViewFinder helper, but the imports point at several different packages (viewutils, v, viewutil, views), and the lookup method is named differently in each. The microphone-on item binding should use the same standard view-lookup call as the other bindings, so the module builds consistently.

Today the microphone-on binding's bind method imports ViewFinder from the viewutils package. It calls ViewFinder.findChildViewById for ivAvatar, tvAgreeMicro and tvContent. On the first null result it breaks out of the missingId block, and id still holds the view that was missing. Sibling bindings import ViewFinder from viewutils or other packages and call findChildViewById, find or findView. Some of them also cast the result. These scattered helpers are probably the cause of the build trouble, since each one has to exist and agree on a signature.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That method is generic over View, so no cast is needed, and the ivAvatar, tvAgreeMicro and tvContent locals keep their types. I pick the AndroidX helper over fixing up one of the ViewFinder variants because the bindings already implement androidx ViewBinding. The null checks and the missingId flow stay as they are. The other bindings need the same swap. A test should inflate the layout and bind it, and should check that a missing id still produces the missing-view error naming the right resource.